The withdrawal screen crashes in three cases. One is tapping the withdraw button before the wallet balance has loaded. Another is tapping the withdrawal-method row before the wallet data arrives. The third is submitting a withdrawal amount that is not a valid number. The screen should ignore taps until its data is ready. It should also tell the user to enter a correct amount instead of crashing.

In the onClick handler, the bt_amount_forward case passes `amount` straight to Float.parseFloat. If the balance request has not returned yet, `amount` is probably still null, and parseFloat throws on a null value. The ll_tixian_way case has the same problem: it calls walletBean.getBindInfo() without checking walletBean, which is null until the wallet data is loaded. In forwordAmount, the text from tvAmountForwardMoney is parsed directly. Empty or malformed input throws a NumberFormatException and takes the activity down.

For the two click cases, I add an early return when the field is null. Until loading finishes there is nothing useful to show, so a silent no-op is fine. I could add a toast there, but I'd rather not. For forwordAmount, the parse goes inside a try/catch for NumberFormatException. The catch shows "请输入正确的提现金额" through ToastUtil.showShort(mContext, …) and returns before the JSON request is built. Tests should cover three things: taps before loading do nothing, blank or non-numeric input shows the toast and sends no request, and a valid amount is still converted to cents.